Each of our fragments with pull-to-refresh creates its own delayed-callback Handler and clears it in onDestroyView. That is copy-paste that is easy to get wrong in new screens. The delayed refresh check should live once in the shared fragment base, bound to the main thread and cancelled when the view is destroyed, for every fragment.

Right now TxtFragment, FragmentHome01, TemplateFragment, ResourceFragment, TaoBaoPPTFragment, TaoBaoPPTFragment2 and PPTMaterialFragment each declare a private final Handler built with the no-argument constructor. Each one clears it in its own onDestroyView. The refresh listener posts a 500 ms connectivity check through it. The no-arg constructor quietly binds to whatever thread's Looper builds the fragment, and the cleanup is repeated in every class. I'd rather put one protected mHandler on BaseFragment, constructed with Looper.getMainLooper(), and clear it in BaseFragment.onDestroyView. Subclasses then get both the handler and the cleanup for free.

In TxtFragment the onDestroyView override exists only for that cleanup, so I drop it entirely. The other fragments keep their overrides, but each one needs to call super.onDestroyView(), or pending posts survive. I'll update the refresh comment to say the Handler now comes from BaseFragment. Any Handler import left unused in the subclasses probably needs a look. A test should confirm that a refresh callback still pending when the view is destroyed never runs.